The club image grid adapter talks to the image-loading library through short, unclear names (g_2, d_2, f_2 and chained a/b/c calls), so nobody can tell which option does what, and it does not line up with the library's documented API. Please move it to the Universal Image Loader's readable public API, keeping behaviour the same: stub, empty and error placeholders, memory and disk caching, EXIF handling, RGB_565 bitmaps, and the same club_img URL. The same cleanup is happening across the other screens and adapters.

Right now the adapter gets a singleton through g_2.a(), builds a d_2 through an f_2 builder, and calls imageLoader.a(url, holder.image, displayOptions) in getView. The builder chain reads a(stub), b(empty), c(error), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a() to build. The single-letter names carry no meaning, so the only reliable way to translate is by position and argument type. The drawable arguments make the first three clear: loading placeholder, empty-URI image, failure image. The three boolean flags are less obvious; I read them as memory cache, disk cache and EXIF awareness, in that order, which matches the translation I'm applying in BaseActivity, MagnifyPicActivity, MemberAdapter and AlbumAdapter2. If that order were wrong, caching would quietly change, so it is worth checking.

I'm choosing to call ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build(), and displayImage for the load. A local wrapper or alias would just keep another layer of unclear names. The URL stays AppConfig.imageBase + "club_img/" + the map's "img" value, and the view holder logic does not change.

Other code needs to match: ActivityMemberAdapter takes a loader and options in its constructor, so its signature has to use the same types, and every caller passing BaseActivity's imageLoader and imageOptions should still compile; the remaining screens probably need the same pass. A test should confirm the adapter requests the expected club_img URL into the holder's ImageView, with the three placeholders, both caches on, and RGB_565.